The storage-permission helper in PermissionsUtils is named as if it reports missing permissions, yet it returns true only when every permission is granted. Callers read backwards and invite mistakes. The check should carry a name that matches its meaning, with every call site updated and behaviour unchanged.

PermissionsUtils.lacksPermissions loops over the given permissions and returns false as soon as ContextCompat.checkSelfPermission reports one as not granted. So it returns true only when all are granted, and its own Javadoc has to warn "despite the name". In EnterpriseMainActivity's update-app callback, the branch under that check goes straight to RxPermissions and requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Anyone reading it would think it runs when permissions are missing.

I could flip the return value to fit the name, but then every caller's branches would have to swap too, which means more churn and more risk. Renaming to hasPermissions keeps the logic exactly as it is. Each caller, including AuthenticationeActivity, PropUsedAdapter, SydwDetailsActivity, PersonMainActivity and SettingActivity, needs only a name change, and the Javadoc loses its caveat. A search for any remaining lacksPermissions reference is still needed. A test should check that the helper returns true only when all requested permissions are granted.